The notification view model imports several use cases under aliases instead of their real names. MenuOptionalUpdateUseCase is used as OptionalUpdateUseCase, GetMenuNotificationsUseCase as GetMenuNotifications, and CheckBNPLReminder as CheckBnplReminder. Because of this, the constructor's parameter types don't match the classes they refer to. That makes usages hard to search for and confuses anyone reading the dependency list. The view model should refer to each dependency by its actual class name, with no change in behaviour.

Today the imports rename three classes. app.menu2.MenuOptionalUpdateUseCase becomes OptionalUpdateUseCase, menu.usecase.GetMenuNotificationsUseCase becomes GetMenuNotifications, and menu.usecase.CheckBNPLReminder becomes CheckBnplReminder. The constructor of NotificationViewModel then declares menuOptionalUpdateUseCase, getMenuNotificationsUseCase and checkBNPLReminder with those alias types. The aliases add nothing: none of them resolves a name clash among the imports. They only hide the real type names, and CheckBnplReminder differs from CheckBNPLReminder only in casing, which is easy to misread.

My plan is to drop the `as` clauses and use the real class names in the three parameter types. I'm keeping the parameter names as they are. Other code that constructs this view model probably passes arguments by position or by those names, so leaving them alone avoids any ripple. A typealias would also satisfy the compiler, but it would keep the same indirection, so I'm not using one. I still need to check that no other import in this file brings in a different class with the same simple name, because that would make the alias necessary. I also need to check whether other files, such as the DI module or tests, use these aliases in ways that should be cleaned up the same way.

This is a pure rename at the type level, so runtime behaviour should not change. The main check is that the project compiles and that dependency injection still resolves NotificationViewModel with the same three instances. An existing view-model test that builds NotificationViewModel and calls getMenuData should keep passing unchanged.